The home screen and the ping overlay service carry a lot of redundant code: string concatenations with an empty string, casts that are not needed, a comparison with `true`, an unused local, and an overlay layout-params object that is built but never used. One guard is also wrong. When the DNS connection starts, the stop label is set only if the button *icon* exists, so a missing label view can crash the app. I want these two files tidied so they read clearly, with no change to what users see or to the preference values saved.

Most of what I want to fix in HomeFragment is noise, but one line is a real defect. In the method that switches the start button to its stop state (probably vpnWorking), each view gets its own null check. The last statement checks mButtonIV and then calls mButtonTV.setText. If the icon view exists but the text view is null, this throws. The guard clearly means to protect mButtonTV, so I'll make it check mButtonTV like the lines around it do.

The rest is clarity work that must not change behaviour. In the ping progress update, values[0] is already a String, since the code calls contains on it, so prefixing it with "" does nothing. The same goes for the DNS title. The unchanged line just below already passes dnsName.get(...) straight to mConnectedDns.setText, so dropping the "" prefix on dnsTitleTextView compiles and shows the same text. For mConnectedMs and the CURRENT_PING preference, String.valueOf(Collections.min(dnsPing)) + "ms" and Collections.min(dnsPing) + "ms" build the same string, because string concatenation of an Integer calls its toString. That matters because onResume shows the saved value exactly as stored, and the comment says the "ms" suffix is part of it. The local `int ping = smallestPing` is never read, so it goes. `isInternetAvailable() == true` becomes a plain boolean test.

The casts around dialog.findViewById are unnecessary. For progressBar, dnsTitleTextView and dnsPingTextView, the generic findViewById infers the field type, just as it already does for tvShScanDns and stopPingSearch on nearby lines. For the two buttons in the draw-over-apps dialog, only setOnClickListener is called, and that lives on View, so the AppCompatButton cast adds nothing. After this, the AppCompatButton import may be unused elsewhere in the class, so I need to check it and remove it if so. ProgressBar and TextView stay in use through the field declarations.

PingService has a parallel problem. It builds one WindowManager.LayoutParams called `params`, sets its width and height to WRAP_CONTENT, and then never uses it. The real overlay params live in `params2`, which is created per SDK level (TYPE_APPLICATION_OVERLAY from O on, TYPE_SYSTEM_ERROR before) and passed to wm.addView. I'll delete the dead object and give the used one the plain name. The values stay the same: the flags, including FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, the translucent format, the TOP|LEFT gravity and the 20/40 offsets. The ping task also wraps String.format in String.valueOf, which is redundant because format already returns a String.

I considered going further, for example caching Collections.min(dnsPing) instead of calling it several times, or folding the repeated dnsName.get(dnsPing.indexOf(...)) lookups into one. I'm leaving those alone. The comments describe tie-breaking through indexOf and say getDnsModel uses the same min lookup. Restructuring that is a separate change, and doing it here would muddy a cleanup that should be easy to check as behaviour-neutral.

For tests, the one behavioural change worth pinning is the null guard: calling the stop-state method with mButtonTV null and mButtonIV present must not throw, and with both present the label must read the stop_dns string. Beyond that, I'd check that after a scan CURRENT_PING holds the minimum ping followed by "ms", and CURRENT_DNS holds the name at the first index of that minimum. I'd also check that the overlay is still added with the same type, flags, gravity and offsets on both sides of the O version check.